The trip journey tests leave two paths untested. First, the questions screen is never recreated while the camera is open. A user who turns the phone while taking the first photo should still get that photo onto the screen and to the server. The answers should also survive the finished questions screen being destroyed. Second, starting a free-floating vehicle that has no device has no test. The key's swipe should be refused with the no-device reason, and Retry should be offered instead of leaving the user stuck. Both are real paths that can break without anyone noticing.

Today answerQuestionsWithPhotos launches QuestionActivity through the shared launch helper and calls takePhoto twice on the first row. takePhoto clicks the photo button, reads the chooser intent from the next started-for-result activity, and then has the camera write into the EXTRA_OUTPUT uri and return. The whole flow stays inside one activity instance, and nothing ever destroys it. So if the pending output uri or the picker state lives only in instance fields, a configuration change during the camera would lose it, and the test would still pass.

To cover this, I need to control the activity's lifecycle myself. I'll build it with Robolectric.buildActivity and keep the ActivityController. That lets me click the photo button, capture the chooser intent, call recreate() to simulate the turn, and then deliver the photo to screen.get(), the new instance. The capture and the delivery have to happen on different instances, so takePhoto needs splitting. The part after the click becomes its own helper, photoTaken(questions, chooser), and takePhoto keeps its click and calls it. The first photo goes through the recreated path and the second through takePhoto as before. The expected two thumbnails stay the same, as do the later delete and the checks on the answer and photo URL. After sendAnswers I'll pause, stop and destroy the controller before turnKey. That checks that the upload does not depend on the questions screen staying alive. The row is looked up on the recreated instance, since the old views are gone.

An edge case is which instance receives the result. If the pending-output state is not saved across recreation, the new instance may not know where the photo went. That is exactly what the test should expose, so I assert on the thumbnails and on the server's photo URL rather than on any internal field. Destroying the screen early also checks that the upload is not cancelled in onDestroy.

For the second journey I need a reservation on a vehicle rather than a station. book currently hardcodes "locationId" into the request body. I'll add an overload that takes the place fragment as a string and have the int version delegate to it with "\"locationId\":" plus the id. Then book("\"itemId\":202", 0) books item 202, which I take to be a free-floating vehicle without a device in the test backend; that still needs confirming. The test opens the details, taps Start, launches StartEndReservationActivity, clicks the key image and waits until error_message_no_device_found_or_item_inactive shows. Then it asserts that start_end_layout_buttons is visible, so Retry is on offer.

This test depends on changes in StartEndReservationActivity. canSendCoolVCS dereferences getDeviceCapabilities() without a null check, so a reservation without capabilities would crash there. It needs a null guard that falls back to the default VCS. And deliverRequestError only calls onError. Since Back is blocked once the key is tapped, the error path must also call initializeUI(false) to bring back Retry and the call-centre button. Without both changes the new test either crashes or finds the buttons hidden.

What the tests should pin down: a photo taken across a recreation is added as a thumbnail and its URL reaches the server; the answers upload even after the questions screen is destroyed; and a device-less vehicle shows the refusal reason with the button layout visible. I'll add the Robolectric and ActivityController imports for the controller-based launch.